On the IBAN list screen, tapping a saved IBAN several times quickly opens the options dialog more than once, because the tap guard never takes effect. Also, the loading state sometimes never finishes after the list request returns. Taps should open one dialog, and loading should always end.

In mOnUserIbanItemClickListener the code checks !mPressed and schedules a Handler to reset mPressed to false after 500 ms, but nothing ever sets it to true. The guard is always open, so every quick tap calls showOptionsDialog again. The fix is to set mPressed = true inside the branch, before the delayed reset is posted. That makes the existing debounce work as intended rather than adding a second mechanism. The a0.a() check before it stays as it is.

In the response callback, the branch where h_2.a(response, getContext(), false, mListUserIban) returns false shows a message through b0.a and calls onLoadingFinished(false). When that check returns true, probably meaning the helper already handled the error, nothing ends the loading state. I am adding an else that also calls onLoadingFinished(false), so every failed path finishes loading. A test should check that a fast double tap gives one dialog and that the handled-error path clears loading.